Sorting an artist's releases by name or year, ascending or descending, or leaving them unsorted, goes through calls such as `a()`, `a(unsorted)` and `b()` whose meaning is unclear and which probably do not match the collections library the project builds against. The releases list must sort reliably in all five orders. The code should also state plainly which sort each order performs, so it can be checked and maintained.

Each constant of `Releases$SortOrder` overrides `sort(Iterable<ArtistModel$Release>)`. NAME_ASC and YEAR_ASC call a one-argument `a` on `mNameOrdering` or `mYearOrdering`. The DESC variants first call a no-argument `a()` on the ordering and then `a(unsorted)`. NONE calls `Lists.a(unsorted)`, and `mYearOrdering` is built from `Ordering.b().onResultOf(mSortByYearFunction)`. From how they are used, these are probably Guava's `sortedCopy`, `reverse`, `natural` and `Lists.newArrayList`. I'll switch to those real names and keep the structure as it is. The semantics stay the same: each order returns a fresh list, the input iterable is left untouched, and NONE keeps the incoming order in a new `ArrayList`.

I'm not adding a hand-written `Comparator` with `Collections.sort`. The `Ordering` fields already express the sort, and `onResultOf` reads well. `sortedCopy` is a stable sort, so releases with equal years or names keep their relative order. `reverse()` on that ordering gives equal items in their original order too. `mNameOrdering`'s definition still needs a look to confirm it uses the same API. `mSortByYearFunction` probably maps a release to its `int` year, which boxes into a `Comparable`. Tests should check all five orders on releases with tied years and names, check that NONE returns a separate list in the input order, and check that the input is never changed.